Sending a collected image to a chat from the collection detail screen sometimes fails or crashes. The image is loaded with Glide and then saved to a local JPEG before being sent, but not every loaded image can be turned into a bitmap the current way, animated GIFs for example. Sending any collected image should reliably save and deliver it.

In sendImageMessage, Glide loads imgUrl into a SimpleTarget<Drawable>. onResourceReady then casts the resource to BitmapDrawable to get the Bitmap for BitmapUtils.saveBitmap. Glide does not promise a BitmapDrawable. A GIF comes back as a GifDrawable, and some sources or transformations can produce other Drawable types. Those cases throw a ClassCastException inside the callback, so nothing is saved and no message goes out. The rest of the flow builds the file from FileUtils.MD5(imgUrl), wraps it in a file:// Uri for ImageMessage.obtain and calls sendImageMessage, and it stays the same.

I could check with instanceof and draw other drawables onto a canvas myself. Asking Glide for asBitmap() is simpler: it always decodes to a Bitmap, taking the first frame of a GIF, and the target becomes SimpleTarget<Bitmap> so the resource goes straight to saveBitmap. The BitmapDrawable and Drawable imports go and android.graphics.Bitmap comes in. A test should send a collected static JPEG and a GIF and check that both produce a saved .jpg and a sent ImageMessage.